When a card is opened from the card list, the card view's round front and back thumbnails should show that card's two original side images. After its details load, the card view takes these thumbnails from other image fields, so they show the wrong picture or none. Both sides should show the card's real front and back.

Once the view model returns the details, `ScreenObserver` fills the card view. It loads `activity.card.imageUrl` into the front thumbnail and `activity.card.backgroundUrl` into the back one. Both use `circleTransform` and resource disk caching, and only the front gets the `CardImageListener`. Those fields do not hold the per-side originals. The card now carries `imgFrontOriginalUrl` and `imgBackOriginalUrl`, together with `albumNo`, `cardNo` and `cardType`, through the parcel to the card view. The activity's own fallback branch is moving to the same two fields, so the observer should read them too.

I am not using `frontImageUrl` and `backImageUrl`, even though their names suggest they fit. The model now treats them as the high-resolution download images, and `hasBackContent` tests them, so they are not the thumbnail sources. I am keeping the transform, caching and listener setup as they are. A null original URL probably just gives a failed load, which is worth a look. The parcel round-trip test should pin down that the album number, card number, card type and both original side URLs survive the trip.